When I type T9 digits that match no app and then backspace until the input is empty, or long-press backspace to clear it, the app grid stays filtered and can stay empty. Once the input is cleared, the grid should show every app again.

Today a long press on the T9 backspace empties t9Input and then calls the adapter's filter with the Realm, the now-empty string and appGrid. That re-filter with an empty query probably does not bring back the full list. A plain backspace deletes the last character from t9Input and leaves the adapter's filter alone, so the grid keeps whatever the last query narrowed it to. What I need is a direct way to drop the filter. I'll call clearFilter on the adapter: with true from onT9LongClick, in place of the empty-string filter call, and with false in the backspace branch after deleteCharAt. I still need to check what that boolean controls inside the adapter. The T9ResetFilterListener call after the long press stays as it is and reads getItemCount.

One edge case: backspace with empty input does nothing, so it shouldn't touch the filter either. The clearFilter(false) call belongs inside the length check. A test should open T9 through the fab and press 8, which matches no name (t, u or v), so the grid is empty. Then backspace should show "Mail Maps Notes". Pressing 8 again and long-pressing backspace should show the same three names.